In the quick-reply popup that opens over a thread when an SMS arrives, the top bar does not behave as it should. The popup is supposed to be titled with the sender, and its menu's "view" item should open the full conversation. In practice the title and menu do not reach the bar the user actually sees. Replying still works. The result is that people cannot tell who wrote from the popup and cannot jump to the conversation from it. The bar in the popup should show the sender and offer a working "view" action, and the reply test should cover both.

In ComponentActivityBase, attachAppBar looks for the first Toolbar under the content view and makes it the support action bar only when getSupportActionBar() is still null. That check is meant to respect a theme that already supplies a window action bar. It also fires when the activity itself attached a Toolbar on an earlier setContentView. If an activity sets its content a second time, which ReplyAct probably does, the new layout's Toolbar is never attached. Titles set through the support action bar and the inflated options menu then go to the old, detached Toolbar. The visible bar stays empty and the "view" item is unreachable.

I will track whether this class attached a Toolbar itself, in a boolean appBarAttached that becomes true on the first setSupportActionBar. On a later setContentView, the current content's Toolbar takes over whenever that flag is set, even though an action bar already exists. I do not want to drop the null check altogether, because that would override a theme-provided action bar. The flag keeps that case unchanged while following the activity's own content. If a later layout has no Toolbar, the method does not call setSupportActionBar, and the previous bar stays as the support action bar. The appBar field is still updated to null in that case. Other subclasses that call setContentView more than once still need a look, since their bar will now switch.

The test should pin down both visible effects on the real Toolbar, which it finds by R.id.toolbar after setup. First, its title contains the sender's digits, which the test checks as "765". Second, after the existing send assertions, performIdentifierAction(R.id.view) on that Toolbar's menu starts ChatAct. Both checks fail if the title or menu land on a stale bar.